Three problems on the train search and seat screens. When the saved destination code is not in the app's station list, the seat screen's next-day load sends no request, and its progress spinner never goes away. Tapping Route a second time opens a timetable whose stored train code repeats the train name. In the trains-between list, a recycled row view taken from a train with no classes keeps its seat and current availability buttons hidden on a train that has classes. Each screen should end in a correct, usable state.

In SeatQueryResult the background load looks up "dstcode" in the station array and leaves url_destination_name null when nothing matches. Building the URL then throws, and the outer catch only prints the error before doInBackground returns null. onPostExecute does not touch p1, so the spinner shown for the load stays visible. Since no request was sent, no response will ever hide it. I want doInBackground to return e.toString() from both catches, the JSON parse catch included, and onPostExecute to set p1 to GONE whenever the result is non-null. A successful load still returns null, so the existing path stays as it is. route_data is a separate bug. It writes trainname + "-" + traincode. After one tap traincode already holds "name-number", so a second tap prefixes the name again. Seat loads survive this because they take the part after the last "-", so I join the name only to that last segment.

In TrainResultListData, getView hides both availability buttons when KEY_CLASS is blank but never shows them again. A convertView that comes from such a row carries GONE into a row that has classes. I add the else branch that sets both buttons VISIBLE. The inflater is also static, so each new adapter swaps in its own activity's inflater for every adapter. Making it an instance field keeps each adapter on its own activity.

The tests need to pin down three things. First, after forcing "dstcode" to SBC and pressing next, the progress bar is VISIBLE and then reaches GONE. Second, a second Route tap still shows "TAMIL NADU EXPRESS" as the train name, and a later class change still loads seats. Third, the view of the row without classes, reused through getView for the other row, shows both buttons VISIBLE. I find that row by the "69149" suffix instead of assuming an order.